The SDK's base setup in BasePaytmSDK wires its default callback listener, Paytm helper, utilities helper and flow navigator to classes that live under Google Play Core packages and have unclear names like `j` and `a_2`, picked by a numeric constructor argument. Nobody reading the setup can tell what behaviour these defaults give, and the SDK depends on unrelated library internals for its own fallbacks. I want these four defaults to be classes the SDK owns and names plainly. Both initialization paths should keep registering the same kind of default for each slot as they do now.

BasePaytmSDK sets up default dependencies in two places. initDependencies fills each DependencyProvider slot only when it is null. The datalayer path sets every slot without checking. The shared static callbackListener is `new j(12)`, from com.google.android.play.core.splitcompat. The Paytm helper is `new j(13)` in both paths. The utilities helper and flow navigator are `a_2(13)` and `a_2(12)` from com.google.android.play.core.splitinstall.internal. So two classes switch their behaviour on an integer tag, and the SDK's own defaults live in third-party packages under names that say nothing.

I plan to give each role its own SDK class in com.solnofen.customuisdk.base: DefaultCallbackListener, DefaultPaytmHelper, DefaultUtilityHelper and DefaultFlowNavigator. Each one should implement the relevant interface with the behaviour the tagged branch has today. I considered one class taking a tag, since the present code points that way, but it keeps the integer dispatch that makes the setup hard to read. Separate classes make each default clear at the call site. The `j` import goes away and the two new base-package imports take its place. I'll leave the other odd defaults alone: the `y`, `com.google.android.material.tabs.b`, `com.google.android.datatransport.runtime.time.b` and `m` instances. Clearing those up is separate work.

The shared listener needs care. The comment says one instance is registered by both initDependencies and initializeDataLayerParent, so it has to stay a single static instance, and both paths keep referring to that one field. Both paths also need the same replacement types, so the two setups don't drift apart. The null checks in initDependencies stay as they are, so a host app that already set its own helper still keeps it.

I still need to check that the new classes actually exist in the base package with no-arg constructors, and that they match the behaviour of the tagged branches. Nothing else in the file should still reference `j` or `a_2`. A test should run each initialization path on a fresh DependencyProvider and check that each slot holds the expected default type. It should also check that both paths register the same callbackListener instance, and that initDependencies does not replace a helper set beforehand.